In the ad SDK initializer, the local variable holding the built Pangle TTAdConfig is named `init`. The name reads like an action, and inside the `init` function it looks like a clash. Rename it to something that says what it holds, so the setup code is clearer to read and maintain.

Inside the initializer's setup routine, `AdInit` builds a `TTAdConfig` through its builder. It sets the app id, the app name from `R.string.app_name`, TextureView playback, the network types allowed for direct download, and turns multi-process support off. The result goes into a local called `init`, which is then passed to `TTAdSdk.init(app, init)`. After that, `GDTADManager` is initialised with the application context. The name `init` describes none of this. It reads like a verb or a flag, and it echoes both the call it is passed to and, probably, the enclosing override. That makes the one line that matters harder to scan.

I'm renaming the local to `config`, which matches the type it holds. Only the declaration and its single use in `TTAdSdk.init` need to change. The value is local to the function, so nothing else should refer to it. Behaviour stays exactly the same, so no new test is needed. A build that still compiles and an app that still starts with ads initialised is enough to confirm it.